Two tests in InformatorTest repeat the same setup almost line for line. Each creates a folder for a second test plugin, writes its plugin.yml, builds a Server, loads that plugin together with Informator from target/classes, and enables everything. The copies differ only in the plugin's name and main class, so they are easy to let drift apart and make each test harder to read. I want the scenario "start Informator alongside another test plugin" written once, so those tests state only what sets them apart.

Right now messageBlockedByAnotherPluginStaysBlocked and failingFolderDisablesInformatorOnly each create a folder, write a plugin.yml of the form "name: X\nmain: <class>", create a Server on folder.getRoot() with a PrintStream over out in UTF-8, call server.load on that folder and target/classes, and then enable the server. The only things that vary are the name (Blocker or pluginfake) and the main class (Blocker or Other). The folder names differ too, "blocker" and "other", but nothing depends on them.

I'll add one private helper that takes the plugin name and its main class and does that whole sequence, always using the folder name "other". I'll place it beside the existing setup code near writePluginTxt. It has to be its own method rather than going into the shared setup, because the failing-folder test must first create plugins/Informator as a plain file, before any server starts. With a helper, each test still runs its own setup first and then calls it. Passing a Class instead of a string lets the helper read getName(), which matches how the tests build plugin.yml now.

The blocked-message test also writes a plugin.txt rule "hello\tHi" before it starts. It only ever types "other" and "/other", so that rule probably has no effect on what it checks, and I'll leave the write out. The test should still assert empty output for both inputs. The failing-folder test keeps its checks: Informator is disabled, pluginfake is enabled, and "hello" produces the normal chat line.